The home "All" (精选) fragment no longer builds against the current view model and unlock manager. Its behaviour-report calls and its calls that open the V5 unlock flow pass arguments by parameter names that no longer match what those APIs expect. The fragment should build again and behave exactly as before: every exposure, page-enter and card-click report sends the same values in the same meaning, and the chat, harem-join and palace-expand unlocks get the same character id, resource and ad trigger. The comments that describe these unlocks should use the current terms.

The fragment reports user behaviour through viewModel.behaviorAdd in many places: after the recommend list renders, when the page is entered, and in each card callback (onItemClick, goInfo, addHarem, friend). It also reports inside the success callback of the chat unlock. Every call passes nine values by name: triggerType, entryFrom, triggerScene, pageScene, action, actionDetail, triggerBody, previousPage and nextPage. The unlock calls to V5UnlockManager.unlock pass activity, point, aiConfigId, scene and triggerCode by name, followed by a trailing success lambda.

No other file moves with this fix, so the fragment has to match APIs as they already stand. For unlock, the parameters I need are now aiId, resourceId and adTrigger in place of aiConfigId, scene and triggerCode. For behaviorAdd, I will pass the nine values by position. My guess is that its declared parameter names either differ from the ones used here or cannot be used as named arguments at all, for example if it is declared in Java. I still need to check the declaration to confirm which.

I considered renaming the parameters back in the view model and the unlock manager, or adding overloads that accept the old names. Both would spread the change into code that other callers probably already use with the new names. Overloads would also leave two ways to call the same thing. Fixing the caller keeps the change inside this fragment.

Positional arguments carry a real risk. The order must match the declaration exactly, because most slots are plain strings and a swap would still compile. Several slots even hold identical values, such as "other" twice or the same desc in action and actionDetail, so a mistake would be hard to spot in the reports. Before I commit, I need to check behaviorAdd's parameter order against the order the named calls used: trigger type, entry source, trigger scene, page scene, action, action detail, trigger body, previous page, next page. I will keep the trailing //进入方式 remark on the entry-source argument so each call stays somewhat readable.

For the unlocks, the values stay the same and only the names change. The chat unlock passes dataBean.aiId as aiId, its string form as resourceId, and AI_ALL_FIRST_UNLOCK as adTrigger. The harem-join unlock passes aiId.toIntOrNull() as aiId, so a "null" string still becomes a null id, and the raw string as resourceId. Palace expansion involves no character, so it passes a null aiId and V5UnlockPoint.AI_V5_HAREM_EXPAND_UNLOCK.code as resourceId. The comments on showAddHaremDialog and showAddPalaceDialog still speak of aiConfigId and the scene, so I will reword them to say unlock aiId and resourceId. The remark that a blank grant resourceId falls back to aiId stays as it is. Apart from the report call inside the chat unlock's lambda, the lambdas and what they do afterwards, starting MainChatActivity or calling haremJoin and haremExpand with the grant, are untouched.

The first check is that the fragment compiles. Beyond that, a test should capture the arguments behaviorAdd receives for one case, for example the addHarem card click. It should assert that the trigger type, page scene "全部页", the trigger body containing the id and name, and previous page "启动页" each land in the intended slot. A second test should check that unlock receives the expected aiId, resourceId and adTrigger, both for a non-numeric aiId string and for the expand case with a null id.